The notification model class is hard to read. Both the list parser and the single-object parser name their result variable "qn", which says nothing about what it holds. The two static toString methods, one for arrays and one for lists, each build a StringBuilder that is never used. The cleanup should give the local variables names that say what they are and remove the unused objects, so that reading or reviewing the class is easier. The parsing and serialization behaviour must not change. This is part of a wider tidy-up of similar leftovers across the project.

In fromJsonArray, an ArrayList is presized to the JSONArray length and filled by index with fromJson results. In fromJson, a new StarcomNotification is filled from the JSON fields id, message, reason, unittype, unitnumber, longitude and latitude. actualEpoch comes from Globals.convertUtcStarcomToAndroidDate on datetime_actual. arrivalEpoch falls back to the current time when datetime_arrival is missing, and isRead defaults to false. Both methods call their local "qn", which is probably an old abbreviation. I'll rename it to "notifications" for the list and "notification" for the single object. Both names are local, so nothing outside the class is affected.

Each of the two toString overloads allocates a StringBuilder and never touches it afterwards; the JSONArray is what does the work. Removing the builder and the blank line after it changes nothing at runtime. I'll leave the JSON keys, the optLong and optBoolean defaults, and the add(i, ...) indexing alone. Any of those would be a behaviour change, and this pass is for readability only. The same kind of tidy-up is happening in Globals, StarcomDataCache and StarcomRequest: a misspelled listener parameter, vague names such as data2 and cache1, and a hand-written PI replaced by Math.PI. I'll keep this class in that style instead of reworking its structure.

Nothing else has to change, because the renamed identifiers are all locals. A round-trip test is still worth having. It should parse a JSON array of notifications and check every field. It should cover the two defaults: a missing isread gives false, and a missing datetime_arrival gives a time between the before and after clock readings. It should also check that toString on both an array and a list gives JSON that parses back to the same values. That confirms the cleanup left the output unchanged.